The tab row's selected-tab indicator builds its offset modifier through a hand-rolled composed factory (IndicatorOffsetLambda). It should use the standard Material 3 tab indicator offset, so positioning matches the library's own behaviour and the code is easier to maintain.

Right now tabIndicator first checks that selectedTabIndex is within the bounds of tabPositions. It then takes the TabPosition and builds the indicator modifier with Modifier.composed(factory = IndicatorOffsetLambda(tabPosition)), and passes that modifier to TabIndicatorDefaults.INSTANCE.indicator. The custom lambda duplicates what Material 3 already offers. It is unclear what IndicatorOffsetLambda does internally. Composed modifiers are also discouraged. Replacing it with TabRowDefaults.tabIndicatorOffset(tabPosition) gives the library's own offset and width handling, including its animation, without our own factory.

Because tabIndicatorOffset is an extension defined inside TabRowDefaults, I call it through with(TabRowDefaults) { ... }. I swap the androidx.compose.ui.composed import for TabRowDefaults. The bounds check and the indicator call stay as they are. IndicatorOffsetLambda probably becomes unused, and I still need to check whether anything else references it. A test should confirm that the indicator sits under the selected tab and does not draw when the index is out of range.